The pattern editing screen misbehaves in several places. Saving with more than one row is refused whenever two rows share only a size or only a color, even though only rows matching on both should count as duplicates. With exactly one color or one size, the JSON sent on save is malformed, and the size list is serialized wrongly. Rebuilding the size bar re-adds the saved quick sizes and can crash. Deleting a color row leaves its quantities behind. The category spinner finds the wrong entry, and looking up a size before sizes load crashes. All of these should work correctly.

The duplicate-row guard appears three times, in the save paths for types "100" and "200". It compares each row's size ID and color ID against every other row using == and joins the two tests with ||. TextUtils.equals accepts these values, so they are strings, and == compares references, not content. The || also means one shared field is enough to block the save, which rejects ordinary grids where several colors share a size. What we want is "same size and same color", so all three sites need TextUtils.equals on both fields joined with &&. That helper also handles nulls, which a plain equals call would not. The comment above the first site needs to say this too.

The JSON strings for color and size tables are built by hand. Index 0 writes "[" plus the item, and the branch for the last index presumably closes the bracket. When there is exactly one element, index 0 is also the last, but only the first branch runs, so the array never closes. I'll add the "]" in the first branch when the list size is one, rather than rewriting the concatenation. That keeps the existing behavior for longer lists. The size loop also passes the whole sizeTables list to gson.toJson instead of the current sizeTable, so every entry holds the full list. That becomes sizeTable.

The quick-size setup runs whenever the size bar is rebuilt. When the isSave extra is true or missing, it appends a SizeTable for every erpFastSizeBean each time, so columns pile up. I'll guard it with a field, fastSizesAdded, so the saved columns go in once. That block also sets sizeSelectPosition to the number of fast sizes. That number indexes ly_size, which holds one button per size, so getChildAt can return null when the click handler un-highlights the old button. A null check there avoids the crash without changing how the position is assigned.

findAddSizePositionInArray loops over sizeArrays.length(), and sizeArrays can still be null if the sizes have not loaded yet. Returning -1 in that case matches what the method already returns for "not found", so callers need no change. I'll update its doc comment to say so.

In the category spinner lookup, the loop runs over i but reads spinnerContents.get(position) each time. So it tests the same entry over and over, and either picks index 0 or finds nothing. It should read get(i). When a color row is deleted, only colorTables loses the entry. recordMap, which is keyed by row locationIndex, keeps the quantities and remark for that row. If a new row reuses that index, the stale values could probably show up again. colorTables.remove returns the removed row, so I can use its locationIndex to drop the recordMap entry in the same statement. The recordMap doc comment says neither row nor column deletes clean up; after this only column deletes leave entries behind. That is worth checking separately, but it is out of scope here.

Tests should cover these cases:
- Two rows with the same size but different colors save, while rows matching on both fields are refused.
- A single color and a single size each produce valid JSON arrays, and each size element holds one table, not a list.
- Rebuilding the size bar twice leaves the saved quick-size columns counted once and does not crash on tap.
- The spinner selects the matching category.
- Deleting a color row clears its recordMap entry.
- Looking up a size name before sizes load returns -1.